Some code comments point readers to hard-coded line numbers, such as "at 414" in the JobDetail finish-collection check and "288", "241" and "385" in Walkaround. These numbers go stale whenever the file is edited and mislead readers. The comments should still say what they mean without depending on line positions.

In JobDetail, the nav_finish_job_collection branch sets currentResult to 3. It blocks finishing collection for an INWARD job when getColname() is empty and the signature was not refused. The comment above it says OUTWARD delivery follows the same rule "at 414". A number like that goes wrong as soon as anything above it moves, and it may already point at the wrong line. The Walkaround comments have the same problem: they cite line numbers for setTvValue, the row click and updateNextValue.

I'll drop the numbers and keep the meaning. "The same rule for delivery" is enough, since a reader can find the delivery check by searching for it. In Walkaround, "above" and the named call sites do the same job. I'm not replacing the numbers with method names that might not exist. This touches only comments, so nothing runs differently and there is nothing new to test beyond confirming the files still build.